An ItemOffer carries its category, service level, payment types, option ids and server status, but not the fees its tariff charges or what the offer is made of. Offers should also hold their tariff fees, their details and a label. That way the ride screens can show fees, and a class can take its title from its offers when they all agree.

Today ItemOffer holds category, serviceLevel, paymentTypes, optionIds, disabled, forDelivery and status, plus whatever TariffItem provides. Nothing on the offer describes the fees a tariff charges or the entries the offer consists of. So code building a class page has nowhere to read a title from, and nowhere to read fees from. A TariffFee type (a FeeType and its FeeRules) and an OfferDetails type (a list of OfferEntry) are being introduced alongside. I'll add three public fields: fees, details and label. This keeps the class a plain data holder like its other fields, rather than computing a title here.

Edge cases: fees is null when the tariff charges none, so readers must treat null as empty. details and label may also be null. The rule that a class's title is read from its offers only "when all its offers agree" lives in the code that groups offers. Probably that grouping and whatever parses offers from the server need updating to fill these fields. A test should check that a class gets a title only when every offer's details and label match, and none otherwise.